Several types in the device/firmware screens carry misleading names. The file-picker launcher in DeviceActions is typed as a "ModalSheetConfig", and the collected logs state is typed as a screen-specific "DeviceNameState", even though they are a generic activity-result launcher and a generic mutable Compose state. The same mislabels show up in related screens. Readers take these to be sheet configuration and device-name holders. The types should say what these objects actually are.

Right now DeviceActions holds its launcher field as activityresult.ModalSheetConfig. Its invoke passes that launcher into a ValueProvider for the "pick file" button, so it is really the activity-result launcher that opens the picker. It is not sheet configuration. In the same way, collect(vm.logsState, c) is assigned to app.ui.compose.DeviceNameState, but it only holds whatever the logs flow emits. That is plain mutable state, and nothing about it is specific to device names. The wrong names spread. CounterActions, DeviceListBuilder, EpcSheetBody and HistoryExportScreen all cast to or store DeviceNameState for counters, device lists and dismiss flags. The shared helpers file imports DrawerHost, ViewModelFactories, ContextCallback and similar names for things that are a selection handle, a nav-controller save lambda and a nav-controller factory.

I am retyping the launcher as androidx.activity.compose.ManagedActivityResultLauncher and the logs variable as runtime.MutableState. I am not adding another wrapper alias, because that would just rename one label to another. I am updating the other files together so constructor signatures and casts still line up. Otherwise DeviceActions callers and the CounterActions constructions would stop compiling, or would fail with a cast error at runtime. Behaviour should not change: the counter bounds (no decrement at 1, no increment at 50) and the pick-file button's enablement on !upgrading are left as they are. A test should check that the file picker still launches from the button, and that the counter bounds behave exactly as before.